When a page load is cancelled, for example by a refresh, its background work can still finish and overwrite the "can load more" state. It can also run at the same time as the new load. Stale results then decide whether later scrolls load anything. A cancelled load should leave the paging state untouched, and loads should never overlap.

Right now CustomThread.run calls mBaseRunnable.run(mCurrentPageNeedLoad) and writes the result straight into mCanLoadMore from the worker thread. It does this whether or not the thread has been cancelled. Only the posted UI callback checks isRun, and isRun is a plain field written from another thread, so the worker may not even see the cancellation. If a new thread starts while an old one is still inside run, both call mBaseRunnable.run at once, and the old one's result can land last. I make isRun volatile. I wrap the run call in a dedicated mRunLock so only one run executes at a time. I also recheck isRun inside the lock, so a thread cancelled while waiting never starts. I reuse neither mSyncObj nor some other existing lock, because I don't know what else holds them.

The result goes into a local variable. It is only copied into mCanLoadMore in the handler callback, after the existing isRun check. A thread cancelled at any point after run completes therefore discards its result. One gap: an early return skips showLoad(false), so I still need to check that the canceller resets the loading UI. A test should cancel a thread mid-run and start another. It should assert that the two runs never overlap and that the stale result never changes mCanLoadMore.